When a video clip has no comments, opening its comments sheet never shows the "No comments yet" label. The sheet should say plainly that there are no comments once loading finishes, so users don't stare at a blank sheet wondering whether it failed.

In VideoReviewCommentsBottomSheet, setLoading toggles progressLayout and records isLoading, but nothing re-renders the list when loading ends. The comments list probably arrives while the load is still running, so applyComments likely decides the empty label against the loading state and leaves it hidden. Once setLoading(false) runs, nothing brings the label back. I'd rather not reorder the view model's emissions or move the label logic into the progress handling. The simpler fix is: when loading ends, re-apply whatever viewModel.comments currently holds. If no list has come yet, the null value is skipped, and a list that did come simply renders again.

The test opens the sheet from a feed clip, waits until text_view_no_comments is shown, and checks that it reads "No comments yet". Waiting on visibility pins down the real bug: the label is in the layout but never becomes visible.